The read-only state wrapper is typed against unclear event-loop types for its held job, its constructor argument and the continuation in `collect`. It should use the standard coroutine `Job` and `Continuation` types and take the project's mutable value state, so ordinary coroutine code can build and collect it.

Right now `StateWrapper` stores its job as an `r0_2`, takes an `f1` and a `MutableStateFlow` in the constructor, and its `collect` override takes a `p9.d_2` continuation. It only assigns the state to `delegate`, holds the job in `handler`, and forwards `collect` to the delegate. None of those odd types say what they are. Callers working with real coroutines have to pass values through these opaque types. I'll retype `handler` and the constructor job as `kotlinx.coroutines.Job` and the `collect` continuation as `kotlin.coroutines.Continuation`. I'll take a `MutableValueState` instead of `MutableStateFlow`, which probably fits the `ValueState<T>` that `delegate` is declared as. The behaviour itself stays a plain hold-and-forward.

Other code has to follow. Every place that builds a `StateWrapper` needs to pass a `Job` and a `MutableValueState`. The `collect` signature has to match what the `Flow` interface now declares, so that interface and the `ValueState` collect method probably need the same `Continuation` type. I still need to check that `MutableValueState` really is a `ValueState` so the assignment compiles. A test should check two things: `collect` returns whatever the delegate's `collect` returns for the same collector and continuation, and `handler` is the exact `Job` instance that was passed in.